The "My Analysis" entry in the home drawer opens a screen that shows nothing, because the analysis screen is only a bare activity with no content. It should open a titled "My Analysis" screen that shows the user's analysis, so the drawer item does what it promises.

Right now BaseFragActivity is an empty AppCompatActivity: its doc says its content comes later, so the drawer's "My Analysis" opens a blank screen. The analysis content is AnalysisFragNewKot, which loads the user's weak topics through getWeakTopic_Test. That class is a Hilt fragment, a BaseHiltFragment, so whatever hosts it has to be a Hilt activity able to hand out a component. BaseActivity is becoming that host by implementing GeneratedComponentManager, so I extend BaseActivity rather than AppCompatActivity. I don't add a new base class or give this screen its own layout.

In onCreate I set the title to StringRes.my_analysis and add the fragment into android.R.id.content. I only add it when savedInstanceState is null. On rotation or process restore the fragment manager brings the fragment back by itself, and adding again would stack a second copy. A test should open the activity and check that exactly one AnalysisFragNewKot is attached and the title is right. It should check the same again after recreating the activity.